The welfare-center saving-card models use property names that don't follow the DTO fields or the naming used by the other welfare-center features: investAmount for the card price, generic status/record/title/tips, and button wording for the claim action. This makes it hard to trace fields to the backend and to share UI handling. Please align the saving-card model naming with the rest of the welfare-center models, without changing any mapped values.

The saving-card mappers turn the DTOs into WelfareCenterSavingCardInfoModel, WelfareCenterSavingCardMemberInfoModel and WelfareCenterSavingCardRecordModel. The model names have drifted from their sources. cardPrice is stored as investAmount, investCardVos becomes investCards, cardAwardType becomes awardType, and the claim state is split into button, buttonEnable and cardEnable. The sign-in, newbie-draw and returning-user mappers are being moved the same way, toward DTO-derived names, with an actionText/actionEnabled pair on the sign-in VIP gift. So I'm renaming the saving-card constructor arguments to match: cardPrice, userStatus, cardStatusDesc, todayRecord, cards, cardAwardType, awardTitleText, awardSecondaryText, actionText, actionEnabled and showToday. I'm not adding translation layers, because the goal is one naming scheme. The DTO property awardTileText keeps its unclear spelling, since it comes from the DTO and isn't mine to rename here.

The values must not change. actionText is still "已领取" when status is 1 and "领取" otherwise. Both actionEnabled and showToday are true only when status != 1. todayRecord is still the first record flagged today, or null. The model classes, and every screen or view model that reads the old property names, have to be renamed along with this, or the build breaks. Those still need a look. A test should pin down status 1 against a non-1 status for all three derived fields, the null todayRecord case, and that cardPrice passes through unchanged.